Playlist handling reports state wrongly in two cases. When a cancel arrives before expansion starts and is already reported, the expansion step can report the cancellation again. When a playlist file fails to load, nothing records the failure, so listeners cannot tell a failed read from a cancelled one.

After expansion, the code checks whether the expander was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. Per the comment, a cancel seen before expanding has already been reported earlier and probably already set status to CANCELLED_EXPANDING. In that case, if the expander also reports cancelled, the status is set and the error broadcast a second time. I add a guard ahead of the expander check: when status is already CANCELLED_EXPANDING, do nothing. That avoids trying to reset expander state, and it makes sure a built playlist is never applied over an earlier cancel.

In the load path, a cancelled read and a failed read both fall into the same empty branch, and status stays unchanged. A cancel should stay silent, but a failure should be visible. So inside that branch I set ERROR_LOADING only when the loader is not cancelled, which means cancellation wins if both flags are set. I update the comment to match. Tests should pin down four things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load leaves status unchanged; an early cancel produces exactly one error broadcast; and an early cancel does not let a built playlist through.